ChatbotController's network logging calls no longer match the shared logging helper, Utils.logNetwork. Its four calls pass the request, log type, log reason and body bytes under argument names the helper doesn't recognise, so this controller doesn't build. Other controllers have the same problem, each with its own spelling. Every caller should use the helper's real parameter names, so the project compiles and the call sites read the same way everywhere. Logging behaviour must not change: the same message, status or error code, request, warning level, network reason and raw response body should be logged as before.

ChatbotController calls Utils.logNetwork in four places around deserializing a MessageResponse: the failure branch where the result is null, the success branch, the nested failure branch, and the JsonParseException catch. Each call passes the tag, the httpResponse and a status code by position. It then passes the request as mentionedClass, the level as LogType, the reason as LogReason and the body as byteArray. Those names don't fit what the helper declares. The other controllers show the same drift, using type, reason, requestData, body, error and logCode. Judging by what they are being aligned to, the helper's parameters are probably tag, data, statusCode, noviRequest, logType, logReason and logBodyData. That is worth confirming against Utils before I edit.

I could switch these calls to fully positional arguments and avoid the naming question altogether. I'd rather not. The trailing arguments are a request, two enums and a ByteArray, and naming them makes each value's role obvious at the call site. I also don't want to add overloads or compatibility parameters to Utils just to keep the old spellings alive. That would leave several spellings for the same thing. So I'll keep the three leading positional arguments as they are and rename only the named ones. Kotlin allows positional arguments followed by named ones, so the shape of each call stays valid.

The values themselves stay identical. Failure paths still log LoggingGeneralCodes.deserializeErrorCode.code, and the success path still logs httpResponse.statusCode. Every call still logs LogType.Warning, LogReason.Network and responseString.toByteArray(). The message strings also stay as they are, including the existing "Deserialzed" spelling and the stray closing brace in the nested failure message, since this change is only about argument names. The other controllers need the same alignment. Some of them also touch the deserializer call and the server IP setter, and I'll check those against their current declarations as I go.

The main check is that the module compiles. Beyond that, a test with a fake logger should cover each path. It should confirm that the success path logs the HTTP status code and the failure paths log the deserialize error code. It should also confirm that the request passed through is the original one, that the level and reason are Warning and Network, and that the body bytes match the raw response string.